The trip card selector presenter no longer builds against the current versions of the classes it depends on. The card selection data type, the logging helper, the stream-combining call, the view and smoother accessors, and the trip update helper have all changed shape. It needs to compile again and keep its behaviour: the same card list, selection and expand handling, and the same logging.

Right now the presenter relies on older forms of its dependencies. It imports `CardSelectionData` and `handleThrowable` directly and merges accounts and trip through `fu.o_2.j`. It reads the view with `getView()` and the smoother with `getSmootherImpl()`, and it updates the trip through a receiver-style `trip.changedTo { ... this ... }`. None of these match the current declarations. The data class is now `Data` in the cards package, and logging goes through `app.logging.logThrowable`. The combiner is `combineLatest`, `view` and `smootherImpl` are properties on this view type, and `changedTo` probably takes the subject as its first argument and passes the current value into the lambda as `it`. I'll use import aliases for the data type and the logger so the body keeps its existing names and the edit stays small, rather than renaming every use.

Behaviour must not shift. `updateCardView` should still drop a list when no view is attached, because the `?.let` stays. `selectCard` and `onAddedChanged` must still build the new trip from the current one via `copyWithSelection` and `copyWithExpanded`. I also need imports for `fu.R0`, `q0` and `u0`. Their role is unclear, so I should check which calls in the file use them. Other presenters call `getSmootherImpl()` on their own view types, so I shouldn't assume one accessor form everywhere. Tests should check three things: selecting a card updates the trip's selection, toggling added updates expanded, and a list that arrives with no view is not applied.